When a user switches their primary club from the club page's "switch club" menu, the app keeps the old club's feature flags and custom home screen settings. It also just closes the switcher. Home then goes on showing the previous club's tabs. For example, after switching from a club with the custom home screen enabled to one without it, the "Club" tab remains.

Switching should store the new club's features and home screen settings, sync the user's data for it, and reopen home with that club's tabs. The app should behave as that club from the moment the switch completes.

Today `ClubSwitcherPresenter.onClubClicked` calls `SwitchClub.switchTo` and then sets `RESULT_OK` on the activity and finishes. `switchTo` looks up the club row, saves it through `clubPrefsDataMapper.saveClub`, and updates membership prefs from `clubMemberRepository`. Nothing touches the `feature.<key>` prefs or the custom home screen settings. Those values are what home reads when it decides its tabs. After a switch, home therefore still reflects the old club: `feature.enable_custom_homescreen` stays true and the "Club" tab survives. The screen that called the switcher also keeps running with stale state, so even correct prefs would not rebuild the bottom bar.

The club features and home screen settings are already stored per club in the database, in `ClubFeatureTable` and `CustomHomeScreenSettingsTable`, presumably by the club sync. I could refetch the club from the server on switch, but that costs a network call and duplicates the sync. Reading the stored rows fits how `switchTo` already works from the local club and member tables.

So I'll add two small repositories. `ClubFeatureRepository.findByClubId` returns all features. `CustomHomeScreenSettingsRepository.findByClubId` returns the first row or null. I'll chain both into `switchTo` between saving the club and updating membership. Each feature becomes a `putBoolean("feature." + option.key, enabled)`. The settings go through `clubPrefsDataMapper.saveCustomHomeScreenSettings` when present. If a club has no settings row, the old settings stay in prefs. That is harmless when the feature is off, but worth remembering.

In the presenter, instead of finishing with a result, I'll start a full sync through `SyncWorkerManager` using `FitnessSyncWorkerType.FULL_SYNC`. Then I'll call `navigator.openHome()`, so home is rebuilt from the new prefs rather than relying on whoever handles the activity result. The `Activity` import is no longer needed.

Other wiring has to change too. `DaggerFitnessApplicationComponent` builds `SwitchClub` by hand, so it must set both new repositories with their mappers, or `lateinit` will throw at switch time. Anything that relied on the switcher's `RESULT_OK` probably needs a look, since that result is no longer delivered.

The test should walk the real path. The user belongs to Dock Gym, with the custom home screen enabled. A second club, Park Gym, is added through `ClubAddApiRequestPut` with `navigation_items` empty and home screen settings whose text alignment is "center". Starting home with the club page link as `EXTRA_APP_LINK` shows five tabs including "Club" and opens `ClubDetailActivity`. Its `menu_switch_club` item opens the switcher. After the list lays out its two rows, tapping "Park Gym" should:
- write `feature.enable_custom_homescreen` as false
- store "center" under `primary_club.horizontal_text_alignment`, showing that settings are stored even when the home screen is off
- start `Navigator.HOME`, which, launched, shows only "My plan", "Explore", "Community" and "Me"

I'll pull the tab-title mapping into a `titles` helper, since the test reads it twice.